Clean up `CharsKt.checkRadix`. It takes a parameter named `i`, uses the literals 2 and 36 for its bounds, and builds an `IntRange` just to read its upper end. The valid bounds should come from the standard character radix limits. Behaviour and the error message must stay the same.

Right now `checkRadix(int i)` builds `new IntRange(2, 36)`. It compares the lower bound against the literal 2 and the upper bound against `intRange.getLast()`. When the check fails it builds a second `IntRange(2, 36)` for the `IllegalArgumentException` message. So the range is written out twice, the two bounds come from different places, and an object is allocated on every call, including valid ones. I am renaming the parameter to `radix` and comparing directly against `Character.MIN_RADIX` and `Character.MAX_RADIX`. These are the JDK's own limits, 2 and 36, and they match the doc comment. I am not keeping the range object and calling `contains`, because that still allocates on the common path.

The failure message still goes through `new IntRange(...)`, now built from the constants, so the text "radix N was not in valid range ..." comes out as before. Callers should notice no difference. Tests should cover 1 and 37 throwing, 2 and 36 passing, and the exact exception message.